Several helpers in the log, string and networking utilities assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with no change in behaviour.

In LogUtil, getPidAndTidMsg builds a string with StringUtils.jointString from the PID and TID, stores it in pidAndTid, and returns it. The message-formatting method does the same with pidAndTidMsg after appending each object to msb. Neither local is read anywhere else, so each one is just an alias for the return value. The same pattern shows up in StringUtils, in Utils around joinString, and in the VIPCloudServiceImpl methods that wrap postJsonBody and postSignedJson. I'll clean them all up together so the warning stops appearing.

Inlining the expression into the return keeps the evaluation order and the result identical. Nothing else in these methods depends on the names, so no callers change. The comment in Utils about the trailing CRLF should stay where it is, because it still describes the returned call. Existing tests, if any, should still pass unchanged, and a quick check that the PID/TID prefix format is the same would be enough.